The bit-manipulation helper is named AudioModeBits, yet callers use it for general flag words: lock-screen permission status flags as well as playback mode flags. The name misleads readers about what it does. Give it a neutral, general-purpose name so every caller reads clearly.

Today AudioModeBits provides hasBit, removeBit, setBitValue and addBit. In LockScreenPreferences it checks bit 2 of status.getFlags() to decide whether to open the lock-screen permission request. In AudioController it rewrites playback flags when single-song replay is on: bit 2 becomes bit 4 with value 1, or else bit 4 is added. Nothing in those operations is specific to audio modes, so the name is misleading, most of all in the permission check. I am renaming the class to BitFlags rather than adding a second generic class beside it. Two helpers doing the same thing would drift apart, and the old name would keep pointing readers at audio.

Behaviour must not change. Every method keeps its name and signature, and the bit numbering and value semantics stay exactly as they are. Every import and call site has to move to the new name. That covers these two classes and probably others, so I'll search the whole project for AudioModeBits before finishing. Existing tests of the helper should be renamed too and should still pin down hasBit, removeBit, addBit and setBitValue on a few flag values. The replay rewrite in both AudioController paths is worth covering as well.